A comment in setParamType on TypedAdvancedParameterImpl runs past the line-length limit the other comments keep to, and a similar over-long comment sits in the INFALogicalFunctionSeed seed class. Both should be re-wrapped to fit, so they read cleanly and don't trip formatting checks.

In setParamType, the explanatory comment says that, unlike the other accessors, the proxy check goes through the runtime's object info. Because of that, even a no-op set on an unresolvable proxy throws OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS. Its second line runs long. The code below it is fine: it fetches IObjectInfo from IMFRuntime and checks isProxy, isResolvingProxy and resolveProxyUsingCallback. So only the comment text needs attention.

I'll break the long line so the constant name moves to its own comment line. Adding a comma before "with" keeps the sentence reading naturally across the break. I'm not rewording it further, because the point it makes about no-op sets on proxies matters to readers. The seed class comment about the seven advanced variants gets the same treatment: the word "For" moves up to the previous line and the rest is re-flowed. Neither change affects behaviour, so no new test is needed. The existing build and any formatter or checkstyle run should simply pass.